Menu click, close and redraw handling only starts the first time some code opens a menu, and the menu utility reaches back into the main plug-in class to do it. Menu handling should instead be set up once, when Flash enables, so its lifetime follows the plug-in's.

Today `MenuListener.register()` is called from `Menu.openMenu`. It fetches `Flash.getInstance()` and compares it with a static `registeredWith` field. On a new instance it clears `Menu.OPEN`, registers a fresh listener and starts the one-second redraw timer. This ties the menu package to `Flash` and keeps a static plug-in reference. Nothing is listening until a menu is first opened, and the setup happens as a side effect of whatever code opens a menu first.

I'm replacing the static guard with a constructor that takes the `Plugin`, clears `OPEN` and starts the timer. `Flash.onEnable` registers it next to the other setup. Keeping the lazy guard would mean keeping that static state, and the package would still depend on `Flash`. With registration in enable, each new plug-in instance gets exactly one listener and one timer. Clearing `OPEN` there discards views left over from a previous instance. The `register()` call in `openMenu` goes, and so does the `Flash` import. A test should check that clicks are routed right after enable without a prior `openMenu`, and that opening several menus never adds more timers.